When the photo-taking screen in the handicapped-submission flow is closed and destroyed, it stays subscribed to the app's event bus that delivers the camera's photos. A dead screen can then still receive photos and is kept alive by the bus. After the screen has been destroyed, it should no longer be registered, so later photos reach only live screens. A test should check this.

The flow I need is already covered by this test class. Log in as zhangsan, download two records, answer the questionnaire, tap m_submitted_submit_btn, draw on the WriteSignActivity pad and tap m_save_btn. That opens TakePhotoActivity, which subscribes to the bus from EventBusWrapper.getInstance().getEventBus() to get its photos. I still need to check where it unregisters. Probably it does so only on some exit paths, like HomeActivity did before it gained an onDestroy that unregisters. I plan the same fix here: unregister in onDestroy. Unregistering in onPause or onStop would be wrong, because the camera screen sits in front while the photo is taken, so the screen would miss the very photo it is waiting for.

The test has to drive the real lifecycle, not just call finish, so I need the ActivityController of the screen that the sign screen starts. I should check whether AppTestBase can already return the next started activity as a controller, the way loginController does for Home. Then I run pause, stop and destroy, and assert that the bus no longer has controller.get() registered. If the screen can also unregister on another path, a second unregister may reach EventBus. I should confirm it only warns and does not throw.